In the all-cruise-problem list, pull-to-refresh and load-more ignore the community the screen was opened for, so the list shows problems from other communities. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay scoped to the chosen community and should retry the same page after an error.

Today the refresh listener's onRefresh and onLoadMore both call getCruiseProblemList with "" as the communityId. They do this even though the presenter keeps a communityId field set in the constructor. The doc comment on getCruiseProblemList even says the argument is what goes into the query. So every refresh or page load drops the community filter. The fix is to pass the communityId field in both places, not to fall back to the field inside getCruiseProblemList. Callers that explicitly pass a different id should keep control over the query.

The second problem is that onLoadMore increments curPage before it sends the request, and nothing undoes that when the request fails. I'll decrement curPage in onFalue, but only for the list request id 500016 and only while curPage > 1. Other request ids routed through onFalue should not touch paging, and page 1 must never drop below 1. I'll also update the two comments so they stay accurate. A test should check that refresh and load-more send the constructor's communityId. It should also check that a failed load-more leaves curPage unchanged, and that a failure on page 1 keeps it at 1.